The text-field state class does not build against the current project. It pulls its state delegates and `TextRange` from packages whose origin is unclear, and it depends on an allowed-characters type that the text filter package no longer uses. It should compile against the standard Compose runtime and text APIs and the project's current character filter, while validating input exactly as before.

`TextFieldState` currently imports `getValue`, `mutableStateOf` and `setValue` from a package named `y1`, and `TextRange` from `app.mlkit.core`. Both origins are unclear, and neither matches what the Compose property delegates and `TextFieldValue` expect. I'm pointing these at `androidx.compose.runtime` and `androidx.compose.ui.text.TextRange`, which pair naturally with the `TextFieldValue` import already in place. The `by` delegation and range handling elsewhere in the class should then work unchanged, but I still need to check that no call relies on a member only the old `TextRange` had.

The character check depends on `AllowedCharacters.isAllowed(c)`. The filter package now exposes `CharFilter` with `accepts(c)`, so the constructor parameter type and the loop call change to match. The validation order in that method stays as it is: length against `maxLength`, then the optional `filter`, then a per-character check that breaks on the first rejected character. The empty default instance needs a fourth argument for `CharFilter`, and I pass `emptySet()`, assuming it means no extra characters. I'll confirm that against the real constructor. Callers that build `TextFieldState` with an `AllowedCharacters` will also need updating. A test should check that a disallowed character still makes the value invalid and that text longer than `maxLength` is rejected.